The stories screen's menu flow never gets its menu. The branch in CoroutineTask that turns the held menu into a MenuConfig expects the wrong holder type and field, so it does not read the menu that the app-wide menu view model keeps. Some callers also build the task with a completion argument before the task ID, which no constructor accepts. The flow should emit that menu, keeping the null and empty-list handling and dropping SETTING actions.

Today the menu branch casts arg1 to vb.ContentBlockHolder and reads content.menu. The object StoriesViewModel actually hands over is the menu list use case, whose content is the shared MenuViewModel. The loaded configuration lives in that view model's menuConfig field, which the menu loader fills. So the cast and the field are both wrong. I'll import the use case under the ContentBlockHolder alias and read content.menuConfig, so the branch body stays as it is. A null menu still emits null, missing items still become an empty list, and SETTING actions are still filtered out.

Callers also construct CoroutineTask with arg0, arg1, a continuation and then the task ID. I'll add a four-argument constructor that ignores the continuation, which is always null at launch, and delegates to the primary one. A test should cover three things. A view model whose menuConfig is null should emit null. A config with SETTING items should come back without them. The four-argument constructor should dispatch on the same taskId.